The photo picker setup in ZhaoPianActivity passes a bare -1 to restrictOrientation, so a reader cannot tell what orientation behaviour is meant. It should read as plainly meaning "no orientation restriction", with the picker behaving exactly as it does now.

The Matisse-style picker chain in ZhaoPianActivity sets maxSelectable(3), capture with a CaptureStrategy, and then restrictOrientation(-1). The -1 is a magic number. As I understand it, Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so naming that constant makes the intent obvious without changing the value the picker gets. This fits the wider cleanup going on in the other activities, where unclear names like getpublic, audioinfoor and MyOnClick are being replaced with descriptive ones.

I'd rather use the platform constant than define a local one, because restrictOrientation expects an ActivityInfo orientation value. That means the only other edit needed here is the android.content.pm.ActivityInfo import. Behaviour should not change: the picker's rotation and the other builder options stay as they are. There is nothing in this file worth a unit test. A quick manual check that the picker still rotates freely on a device is enough.